On the home camera screen, errors are reported backwards. A server response that isn't usable shows the "no internet" message, and a real network failure shows the server error. A failure with no message can also crash logging. After the app is paused and resumed, the stream doesn't play again. On older Android versions, fullscreen doesn't hide the system bars. Each of these should work correctly.

In HomeCam's response callback, the branch taken when the call returns but the result isn't usable calls ShowInternetError(). Meanwhile onFailure, which Retrofit invokes for transport problems, calls ShowErrorFromServer(). I'm swapping them so each message matches its cause. onFailure also passes t.getMessage() straight to Log.d, and that message can be null. Log.d doesn't accept a null msg, so I wrap it in String.valueOf. PublicCam's onFailure handlers get the same fix.

On resume, the method flips the play/pause buttons and calls mVideoView.start(). The comment I'm adding notes that onPause releases the stream, so I reopen it with setVideoPath(hls) before start(), guarded by hls != null for the case where no URL has arrived yet. In hideSystemUI, the branch for SDK 16–18 passes View.GONE, which is a visibility constant and not a system-UI flag. I'm replacing it with SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. PublicCam needs the same two fixes. Tests should cover which message each failure path shows, a null-message Throwable, and playback after a pause and resume cycle.